The active-sheet context used by macros, and the helpers around it, only accept the one concrete workbook editor class. Any other workbook implementation cannot set the context, resolve defined names or find the current sheet. These entry points should accept any workbook through the shared workbook abstraction, so callers are not tied to one editor class and workbook implementations can be swapped.

ActiveSheetContext keeps a static workbook reference in `app`, typed as the concrete `Workbook2`. The same type appears in `setContext`, `resolveSheetName`, `currentApp` and `currentSheetModel`. The class only passes the workbook around and asks it for things: normalising and resolving a range, finding another open document through `sheetName` and `sheetKey`, and getting the sheet model. So nothing probably needs the concrete class. The same pattern runs through `FormulaEvaluator.evaluateInSheet`, `ColumnNames.toText`, `LayoutItem.parseRanges`/`parseField`, `ConditionalFormats`, `PivotTableWriter`, `ImportDataDialog` and `WebImportConfig`. Some of these assign the result of `document.getWorkbook()`, `sheet.getWorkbook()` or `packager.getWorkbook()` to a local. Those locals only compile if what the getters return is assignable to the declared type. So I retype all of them to `IWorkbook` together instead of adding casts or overloads that keep `Workbook2` in the signatures.

I need to confirm that every method these callers use is declared on `IWorkbook`. That includes `getActiveSheet`, `getSheets`, `getDocument`, `getExtension` and `getSheetRecords`. Anything missing has to be added to the interface, not worked around with a downcast. Other callers of `currentApp()` that store the result in a `Workbook2` also need a look. Behaviour should not change, including the null returns from `currentApp` and `currentSheetModel` when the other document is not open. A test should set the context with a non-`Workbook2` workbook and check that `currentSheetModel` resolves its sheet.